Parts of KOLMain are hard to read. Its WebView transparency call uses a raw hex literal, and its exit dialog's click listeners have generic names like paramDialogInterface and paramInt. The code should say what it means without changing behaviour, matching the naming cleanup going on across the SDK.

Right now makeTransparentWebViewBackground passes 0x00000000 to mWebView.setBackgroundColor. That value is fully transparent, but a reader has to decode the ARGB literal to see it. Using Color.TRANSPARENT says the same thing by name and gives the same value. This needs an import of android.graphics.Color. The exit dialog's "Confirm" and "Cannel" listeners take parameters named paramDialogInterface and paramInt. I'll rename them to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. The neutral button's dismiss call must then use dialog, and the handler still calls efun_Login afterwards.

Nothing here should change behaviour, and the "Cannel" label text stays as it is. The parameter names are local to each anonymous listener, so no caller is affected. The same kind of renaming is happening in other classes, such as the adapter, database and invite activity. Those are separate edits. A test, if any, only needs to confirm that the WebView background is still transparent and that both dialog buttons still finish or dismiss-and-login.